In WaveformView2, the waveform scaling code uses meaningless local names: the histogram of scaled frame values is called `avg2`, and the zoom-level loop counter is `i2`. Anyone reading the low-cutoff search or the zoom selection has to work out what these hold. I want these locals renamed to say what they are, with no change in behaviour, so the computation is easier to follow and maintain.

The method builds a 256-bin count of scaled, smoothed frame values in an array named `avg2`. It then walks the bins from `lowCutoff` upward, adding counts until about a twentieth of `nominalFrames` is reached, to find the value below which roughly 5% of frames lie. The name suggests an average, which misleads readers. Later, when `zoomIndex` is chosen, the loop runs a counter `i2` over `zoomFrames` while the level is no wider than the measured width, or `defaultWidth` if the width is 0. `i2` says nothing beyond "a second i", and it sits beside an outer `i` that counts frames, which makes it easy to confuse the two.

I'll rename `avg2` to `histogram`, which matches the existing "Build a histogram" comment. I'll rename `i2` to `level`, matching the loop comment about zoom levels. I'll leave the outer `i` alone, since it is the running frame count and its meaning is clear from the cutoff comment. Both variables are method-local, so no other file changes. I need to update every use: the allocation, the increment, the read in the cutoff loop, and both loop occurrences. Behaviour must stay the same. A test, if added, should check that `zoomIndex` still ends at 1 for 500 frames at width 1080, as the comment describes, and that the low cutoff is unchanged for a known gain profile.